The conversation details view model no longer lines up with the interface it implements. Many overridden methods declare parameters or callback types with different nullability or shape than the contract: for example, `fullName` and `name` in `shareCurrentLocation`, the `sendMessage` update callback, and several callbacks that take nullable values where the contract promises non-null ones. Because of this, the class does not compile against its interface. The goal is for every override to match the declared contract exactly, so the project builds again. Existing runtime behaviour, including the early returns that skip callbacks, should stay as it is.

Kotlin only accepts an override when the parameter types match the declaration exactly. That includes nullability and the full shape of every function-typed parameter. Right now `ConversationDetailsV2VM` declares things like `fullName: String`, `chatUser(id: String, …)`, `updateActionTyping(data: JSONObject)`, `sendMessageQueue(callback: (TextMessage?) -> Unit)` and `getPartnerInfo(…, callback: (UserDTO?) -> Unit)`. Where the interface says otherwise, each of these is reported as overriding nothing. The same kind of realignment is probably happening in the other view models, such as `MiniChatViewModel`, `ListFriendViewModel` and `BookingCalendarViewModel`, so the contracts themselves are what changed.

I could change the interface back to match this class instead. The interface is shared, though. Other implementations are being brought in line with it, and callers on the view side depend on it. Bending it to one implementation would reopen the mismatch everywhere else. So I rewrite each override signature to mirror the contract exactly and leave the method bodies alone. Parameter names inside function types, such as `orderModel`, `item`, `count`, `reason` and `title`, don't affect matching. I still copy them so the signatures read the same as the interface.

The mismatches run in two directions, and each direction affects the bodies differently. Some inputs become nullable: `id`, `mentionKey`, `documentId`, `conversationID`, `userId`, `partnerId`, the `View` in the SOS methods, `message` in `showListReportImage`, and the `sendMessage` lists and text. Some bodies already cope with null. `updateActionTyping` uses `data?.run`, and `updateSelectedSosList` bails out on a null page. For the rest I need to check that downstream calls accept a nullable value. That covers `chatUserDeferred(id)`, `loadMentions(mentionKey)`, the repository calls for the candidate profile and the report images, and whatever `requestGetAllSosList` forwards `userId` to. A place that needs a non-null value gets an explicit guard or `orEmpty`, not a cast.

Other callbacks become non-null in their argument. These include `shareCurrentLocation`, `sendMessageQueue`, `doSearch`, `getPartnerInfo`, `getMiniChatNotificationCount`, `joinToGroup`, `joinToGroupWithoutLink`, `getPackageOrders`, `showListReportImage`, `getListCskhInChannel`, `updateTotalOrder`, `showListSosCallback` and `sendImagesCallback`. Every invocation inside those bodies has to pass a value known to be non-null. Where the current code forwards a possibly-null result, I skip the call or supply a sensible non-null value. This must not quietly change which paths fire the callback.

`sendMessage` needs the most care. Its update callback becomes `(messSending: TextMessage, action: Int, notice: String?)`, and the mention lists become nullable `MutableList`s. The old names `netSeconds` and `clientMessageId` may not describe what the body actually passes, so I should confirm the second and third arguments line up with the new meaning. `sendGallery` switches to a nullable `java.util.ArrayList<String>`, so the body has to handle a null `galleryPaths`.

Beyond compiling, the documented behaviour has to survive. `doSearch` still returns early for `isGroupCodAll` users. `getPartnerInfo` and `getMiniChatNotificationCount` still return without calling back on an empty key. `sendTypingStateAction` still does nothing for "package" conversations. `sendMessageQueue` still sends only when the queued message has a non-empty channel ID. `getListCskhInChannel` still calls back only on success with data. A test should pin these non-invocation paths, and it should check that the newly nullable inputs, such as a null `data` for typing or a null `id`, are handled without crashing. The first check is simply that the class compiles against its interface.